The About screen still uses the old base-activity helpers: a title styling call, an up-button toggle, and an SSL callback class that the rest of the app has been moving away from. Other screens now style titles with the shared default-typeface span and enable the back button through the common call. The About screen should follow the same conventions. Its title would then look like every other toolbar title, and it would keep building once the old helpers are retired.

Right now AboutActivity builds its title with the `styled` extension from `org.valrito.commons` and turns on the up arrow with `setHomeUpEnabled(true)`. When the WebView hits an SSL error, it passes a `SslHandlerCallback(handler)` to `NoorDialog.showDialog` with the ok/cancel strings. The sibling activities and the long-running progress dialog are switching to `defaultTypefaceSpan(context)` for titles and button labels, and to `setBackButtonEnabled(true)` for the back arrow. This screen is probably one of the few still tied to the old names, so the point is consistency and removing dependencies on helpers being phased out.

I'll replace the `styled` import with the `defaultTypefaceSpan` extension and call `setBackButtonEnabled(true)`. The SSL dialog will get a `SslDialogCallback` built from the same handler. Its package stays `base.activities` and the dialog arguments are unchanged, so the proceed/cancel behaviour should carry over. I still need to check that the new callback calls proceed/cancel on the handler the same way the old one did. I'll also drop the redundant `protected` on the `onCreate` override, since overrides keep their visibility anyway. I won't write a local wrapper around the old helpers, because the other screens call the shared ones directly.

Both `ActivityWebViewSSLAware` and the new names need to resolve, which is worth confirming before building. A quick check should pin down that the title text is still `R.string.about_us` with the default typeface and that the back arrow appears. It should also confirm that dismissing the SSL dialog with cancel still rejects the connection.